The auth models still depend on our in-house serialization helpers for descriptors, child-serializer arrays and missing-field errors. We want them to use the standard kotlinx.serialization runtime instead. That keeps them compatible with the rest of the serialization stack and lets us drop the duplicated helper layer.

In the LinkAccountResource constructor, the bitmask `seen` is checked for the single required field, loginTypeApiPath. If that bit is not set, the constructor calls SerializerHelpers.throwMissingField with the mask, the expected mask 1 and the serializer's descriptor, then falls through to `throw null` so the final field is never left unassigned. The serializer classes are moving to KSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This class should raise its missing-field error through the matching runtime entry point, PluginExceptionsKt.throwMissingFieldException, with the same arguments. Then the exception type and message come from the library, not from our helper.

Only the import and that one call change here. The `throw null` still has to stay, because the compiler does not know the call never returns. A test should decode a payload that lacks loginTypeApiPath and check that it fails with a missing-field error naming that field. I should also check whether any other callers of SerializerHelpers remain before removing it.